The list activities in the video module, VideoCommentActivity among them, no longer match the base list screen. That base now takes the item type, the binding type and the view model as type arguments. VideoCommentActivity extends it without any type arguments, and its binding is typed only as a plain ViewBinding. The module should compile again, and each screen should get its own binding and view model with their real types.

VideoCommentActivity declares itself as BaseListActivity() with no type arguments. Its createBinding() returns a bare ViewBinding, even though it actually inflates an ActivityVideoCommentBinding. The sibling activities in this module are being moved to the three-argument form: item, binding, view model. So the base class probably now needs all three, and this class no longer fits it. The items here are DynamicCommentBean, which is already the type of replyTargetComment. The view model matches its siblings, VideoViewModel. I pass those three, together with ActivityVideoCommentBinding.

I also narrow the return type of createBinding() to ActivityVideoCommentBinding. This lets the base class hand back a typed binding, so callers do not need casts. I could keep ViewBinding and cast at each use instead, but that throws away what the generic parameter is there to give.

initData and the finish animation are unchanged. Any binding<...>() or viewModel casts in the rest of the file still need a look. Other modules, such as the Task module's PrepaidRechargeActivity, get the same treatment. A compile of the module is the main check. It would also help to confirm that the comment screen still loads and opens with the bottom animation.